The app label in the workspace preview shows its text far too large on higher-density screens, well beyond the size that R.dimen.app_workspace_textSize defines. The label should render at that dimension's size on every screen density, so the preview looks the same across devices.

In AppToWorkspace, the label's text size comes from getDimensionPixelSize(R.dimen.app_workspace_textSize). That call already converts the dimension into raw pixels for the current display. The value then goes to the single-argument setTextSize, which treats its number as scaled pixels and scales it a second time. So the size gets density scaling twice, and on a high-density screen the text grows by the density factor again. At 1x density both scaling steps multiply by one, which is probably why the problem went unnoticed.

The smallest fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, and to add the import. The other choice is to read the raw sp value and pass that to setTextSize without a unit, but the resource getters return pixel values. A manual test should check that the label's getTextSize() equals the dimension's pixel size on a non-1x density.